Starting a multi-person video meeting from the link-create screen goes wrong when the video SDK login fails after the meeting has been created. Nothing is shown to the user, and the chosen invitees stay listed as selected. The user should see the request-error toast and the selection should reset, so the screen does not look stuck.

In LinkCreateActivity, once the meeting is created the code clears the selected flag on every EimContacts in mContactsList and then calls nemoSDK.loginExternalAccount. On success the call starts and mSelectedContacts is cleared. The onFailed branch is empty. So on failure mSelectedContacts still holds the invitees, the selected-avatar row keeps showing them, and the start button's text probably still reflects a count. That no longer matches the contacts list, and the user gets no feedback at all.

In onFailed I'll show the same centered request_error toast the other link screens use, clear mSelectedContacts, and call notifyLinkView so the avatars and the button refresh. I'll also reword the comment so it says the list is cleared whenever the login answers. The sibling detail screens get the same toast. A Robolectric test can replace nemoSDK with a failing stub and then check three things: the toast text, that no activity was started, and that the start button's text is back to its no-selection value.